The user registration confirm screen still builds its "request finished" handler with a method reference. Related screens and view models are moving their RxJava termination callbacks to the shared app-wide callback helper. This screen should follow the same pattern so that all the registration and edit flows handle request completion the same way.

Right now UserRegisterConfirmFragment subscribes to ApiVccFactory.factory().registerUser(request). It chains doOnSubscribe(this::onRegisterSubscribe) and doFinally(this::onRegisterFinally), then scopes the result to ON_DESTROY through AutoDispose. ReissuePasswordFragment, UserEditConfirmFragment, InputViewModel and NavigationViewModel now pass a DelegatingCallback built from a numeric kind and the owner object. I'll do the same for the doFinally here: construct a DelegatingCallback with this fragment as target and a kind that must dispatch to onRegisterFinally. I'm using 17. I'm leaving doOnSubscribe as a method reference for now, since other call sites also mix both styles.

The catch is that the kind number is opaque. DelegatingCallback's run switch needs a case 17 that casts the target to UserRegisterConfirmFragment and calls onRegisterFinally. That probably means onRegisterFinally has to be reachable from the app.callback package, and I still need to check that 17 isn't already taken. A test should confirm that the progress or finish handling still runs on success, on error, and on disposal at ON_DESTROY.